Several Robolectric test classes each carry their own copy of the same two helpers: one that puts a seeded account's token and flags into shared preferences, as the login screen and the "my" tab do, and one that reads the text of the latest toast. The copies have drifted apart. The wallet tests always mark identity as verified and also save bank and pay-password flags, while the others do neither. They also disagree on what "no toast" returns. I want one shared behaviour in the common test base so every suite sets up login state and reads toasts the same way.

Today each of WalletTest, AccountJobsTest, HomeJobsTest and GiftJobsTest keeps its own app field from RuntimeEnvironment.getApplication(), its own login(phone) and its own toastText(). In the non-wallet suites, login saves the token, the account's identityState and its userType, and returns nothing. In WalletTest it forces SetIdentitystate(true), adds SetBankStatus from whether the account has cards and SetPaypwdStatus from whether a trade password is set, and returns the Account. The toast readers match except when there is no toast. WalletTest returns an empty string, and the others fall back to ShadowToast.getTextOfLatestToast(), which probably gives null.

I'll move app, login and toastText into AppTestBase as protected members. login will be the superset: token, the account's own identityState, userType, the bank flag and the pay-password flag, and it returns the Account so the wallet tests keep working. Saving the two extra flags for the other suites should do no harm, because it matches what the app itself stores after the "my" tab loads. Taking identityState from the account rather than forcing true is more faithful, but the wallet tests relied on true. I still need to check that the seed accounts they use are verified. For a missing toast I'll return null outright, and any wallet assertion that compared against "" needs a look. When the toast has a custom view, I read R.id.tv_content, because ToastUtil puts the message there.

The subclasses then drop their copies and the imports that only those copies used. AccountJobsTest's dialogText also becomes null-safe when the dialog has no content view. The existing suites passing unchanged, apart from any "" to null adjustment, is the main check.